The generated binding classes refer to BaseBinding for the IncludedLayouts type and the mapBindings helper. This breaks against the data binding runtime, which provides both on androidx.databinding.ViewDataBinding. Every binding class should use the runtime class so the module compiles and builds its view slots as before.

ContentBindingImpl declares sIncludes as BaseBinding.IncludedLayouts. Its public constructor hands mapBindings on BaseBinding a single slot, and the comment says slot 0 is the content view passed to the super constructor. The trouble is that these nested types and static helpers belong to ViewDataBinding in androidx.databinding. Going through BaseBinding probably fails to resolve, or leans on a shim that shouldn't exist. I'll import androidx.databinding.ViewDataBinding and qualify both the field type and the call with it. I'll keep the slot count of 1 and the sIncludes and sViewsWithIds arguments exactly as they are.

The same edit is needed in every sibling binding class: CorporateLoanInfo, WatchCardBinding, FragmentBinding, ItemRowBindingImpl, ButtonBarBinding, CardPayBindingImpl and others. InstrumentGroupStocks is a little different because it uses a BaseBinding.LayoutIncludes name, and that also becomes ViewDataBinding.IncludedLayouts. Afterwards I'll search for any remaining BaseBinding references. The test is that the module compiles and each binding's bindings array keeps its size and slot layout.